When an effect opens another app with both a URI and a MIME type, the type is lost once the URI is attached, so the wrong apps or none are offered. The intent should carry both so matching works as the effect intended.

Right now, for any action other than ACTION_SEND, the collector attaches the URI with `intent.data = dat`. The direct-start path inside the try block does the same before `startActivity`. On Android, `setData` clears any type already on the intent. So if a MIME type was put on the intent earlier in the build, it is silently dropped, and resolution then happens on the URI alone. Using `setDataAndType(dat, intent.type)` keeps whatever type is already there and sets the data at the same time. When no type was set, `intent.type` is null and the result matches today's behaviour. I avoid the normalizing variant because it would rewrite the scheme or type casing, which is a separate decision.

The ACTION_SEND branch puts the URI in EXTRA_TEXT and is left alone. The same assignment pattern exists in many other effect collectors, the web view handler and the shared launched effect. They all need the same fix so they behave the same way. A test should start a non-SEND effect with a type and a URI, then check that the resulting intent keeps both. It should cover both the build step and the direct-start path.